Coverage probe setup in our instrumented classes calls `org.b.a.a.a.e_2.a`, an unclear name that is hard to recognise or trace. Each class's `$jacocoInit` should fetch its probe array through the JaCoCo offline agent's probe lookup, so coverage collection reads plainly and is consistent everywhere.

Right now `$jacocoInit` in `ContactsCursorException` lazily fills the static `$jacocoData` array. When the field is null it calls `e_2.a` with the class id, the internal class name and a probe count of 1, and stores the result. The same opaque call appears across many classes: `ResponseTrip`, `JsAppModule`, the various `*Module` and `*MembersInjector` classes, `Itinerary` and more. Its name says nothing about what it does. The arguments already match JaCoCo's offline probe API, so I'll switch the import and the call to `org.jacoco.agent.rt.internal.Offline.getProbes` and keep the id, name and probe count exactly as they are.

I'd rather not wrap this in a local helper. The class id, name and count are tied to the instrumentation, and calling the agent's own entry point directly is the least surprising choice. Every other class using `e_2.a` needs the same edit, some through a fully-qualified call. The JaCoCo agent runtime must be on the classpath for instrumented builds, which probably needs checking. A test should instantiate the exception and check that coverage data is recorded without a linkage error.